In HomeProductListAdapter, the field that holds the advert groups is called feedItems. That reads as if it held the adapter's whole feed, when it only holds the adverts placed every fifth position. It should carry a name that says what it holds, so readers don't mix it up with the list data.

The adapter keeps two parallel sources. There is the base RecyclerViewAdapter data, and there is a separate list handed in through setAdvertGroups, with advertGroupCount stored beside it. In getItem, when position % 5 is zero and position / 5 is below advertGroupCount, the item comes from that separate list. Otherwise the position is adjusted and the item comes from the regular data. Because the field is named feedItems, it clashes in meaning with FeedItem and with the fragment's local feedItems, which holds products.

I'll rename the field to advertGroups to match setAdvertGroups and advertGroupCount. I'm not adding a new type or changing any logic. The field is private, so only its reads and writes in this class need updating. Behaviour is identical, including the documented failure when null is passed, so no new test is needed. Existing position-mapping checks should still pass unchanged. Nearby files have similar misleading names (boolItems, arrayList) that can get the same tidy-up.